The news screen calls shared app services through names that say nothing about what they do. It registers and unregisters its notification handler with `x` and `y`. The publisher list is `cob`, filled by `csk` and `crx`, and each entry is read through `aca`, `aby` and `abz`. Other screens use different names for the same registration and the same packet callback. Reading or changing the publisher filter means guessing what each call does. Please give these shared calls one consistent, descriptive name everywhere, with no change in behaviour.

Right now `S_News_Base` registers `mNotiHandler` on `globalNoti` with `x` when its subviews load, and it drops the handler with `y` in `unLoadSubViews`. It receives packets through an overridden `onReceivePacket`, and that method returns 0 early while the view is GONE. `makePressList` builds the publisher list lazily. If the global `cob` list is null, it creates the list and calls `csk`. It then calls `crx(3)` and walks `cob`. Each entry whose `aca()` is true adds `aby()` to `mSelectedPublisher` and `abz()` to `mSelectedPublisherName`. Every entry adds `abz()` to `mPublisherName`. The selection handler later uses `cob.get(a_nSelected).aby()` as the title string. The logic works, but none of these names explains itself.

The real problem is naming, not logic. Other screens in the same change refer to the notifier as `register`/`unregister` or `addHandler`/`removeHandler`. The data callback is `onDataReceived` in the watchlist view. So the same API is reachable under several spellings, and this file uses the most opaque ones. I am settling on `registerHandler`/`unregisterHandler` for the notifier and `onDataEvent` for the callback. On the global data side I am using `publishers`, `initPublisherIds`, `loadConfig`, and accessors `isSwtch`, `getPublisherId` and `getPublisherName`. `loadConfig` also replaces `loadUserSetting` with slot 10 in the ELW condition search screen, so slot 3 here reads the same way. `isSwtch` is an odd spelling, but it is the accessor name I am renaming to, so I call it that rather than inventing a variant here.

One alternative is a local wrapper or alias in this class that forwards to the old names. That would leave two vocabularies in place and fix nothing for the other screens. A straight rename at every call site keeps a single name per concept, and the compiler finds any site I miss. The `@Override` on `onDataEvent` matters: if the base class signature does not match, the build fails instead of silently leaving an unused method. I still need to check that every other implementer of the callback and every other user of the publisher list moves together, including screens not in my immediate set.

Behaviour must stay identical. That means the same null check before lazy creation and the same config slot 3. It also means the same GONE early return, including for realtime packets, and the same `setStringFormatArray` call with `const_.S4(9420)`. The register and unregister calls must stay paired, in the same places in the load and unload paths, so handlers do not leak. Selection by index still assumes `a_nSelected` is within the publisher list. I am not touching that assumption.

For tests, the build itself is the main check, since every old name disappears. Beyond that, I want a test to pin down that `makePressList` still fills the list on first use and separates switched-on publishers from all publishers in the same order. The joined query string should be unchanged. A test should also confirm that the news view is registered after load and no longer receives global notifications after `unLoadSubViews`. Packets arriving while hidden should still be ignored.